In `OrthogonalEdgeStyle`, the public arrow accessors are called `getSourceArrow2` and `getTargetArrow2`, but the setters and every other property use plain names. That stray "2" is confusing and makes the API inconsistent. The getters should be named `getSourceArrow` and `getTargetArrow` to match their setters.

`OrthogonalEdgeStyle` exposes `getSourceArrow2()` and `getTargetArrow2()`, which return the `sourceArrow` and `targetArrow` fields. The nested renderer class already has protected methods named `getSourceArrow()` and `getTargetArrow()`, which cast `getStyle()` and call the "2" variants. The suffix has no clear purpose. Because the inner methods live in a different class, renaming the outer public getters to the plain names does not collide with them. The inner methods simply forward to the same-named method on the cast style.

I'm renaming the methods rather than adding aliases, since keeping both would leave the confusing names in the API. Behaviour doesn't change: each getter still returns its field. Every caller has to move to the new names. That includes the renderer's two forwarding methods and the clone test, which compares `getTargetArrow2()` between the original and the copy with `assertSame`. Any other users in the project probably need a search too. The test should keep checking that a cloned style shares the same target arrow instance.